Tapping the cover image of an inline GIF-as-video row in the feed sometimes starts or stops a different row's video. This happens when several of these rows are on screen at once. A tap should only ever toggle playback on the row that was tapped. Unbinding one row should not affect the view reference held by another row either. Without this, scrolling feeds with more than one transcoded GIF misbehave.

Right now bindVideo writes the view into definition.view, a single field on the part definition shared by every row. unbindVideo nulls that same field. The cover image click listener calls togglePlayback(definition.view), and the existing comment admits it toggles the view bound most recently rather than the one the listener belongs to. With two rows bound, a tap on the first toggles whichever row was bound last. Once any row unbinds, the field is null even though other rows are still bound. The definition's own comment says the video listener checks the field for null, so that listener can also see the wrong row or none at all.

The fix is to move the field onto the InlineVideoBinder, one per row, so that bindVideo sets this.view, unbindVideo clears it, and the click listener toggles this row's view. I could have had the listener capture the bind parameter directly. A binder field also covers the video listener, which probably reads the view outside of bind, so the definition's field can go. Everything that read definition.view still needs a look to point at the binder. After unbind the field is null, so any late callback must keep its null check. A test should put two transcoded rows on screen, tap the cover of the first, and check that only that row's player changes state. It should also unbind one row and check that the other still responds.